The five shared navigation buttons on MainActivity have no consistent names. In HomeApplianceFragment they are reached as MainActivity.K, L, M, N and O. Other fragments reach the same views under their own names, such as categoryTab1–5, firstColorView–fifthColorView, firstColorBar–fifthColorBar and pageColorView1–5. That makes it hard to tell which view is the farm, instruments, vehicles, objects or settings button. All fragments should refer to these buttons by the same descriptive names. Nothing visible should change: same colours, same fades, same timings.

HomeApplianceFragment recolours MainActivity's five static views, K, L, M, N and O, to #f8f6e1 when its view is created. At the end of onClick it fades all five to alpha 0.2 over 500 ms. The fade runs on every click, including ids that fall to the default case. The single-letter names say nothing about what the views are. Other fragments use their own invented names for the same five views, so readers can't see that the fragments all touch one shared set of buttons.

MainActivity's static fields are being renamed to farmButton, instrumentsButton, vehiclesButton, objectsButton and settingsButton. Every fragment has to switch to those names in the same change, or the build breaks. I'm keeping the static-field access the way it is and only renaming. Passing the views in or going through an interface would be a larger refactor than this cleanup needs. The mapping follows the existing order: K becomes farm, L instruments, M vehicles, N objects and O settings. Getting that order wrong would quietly swap colours between buttons, so I need to check it against where MainActivity assigns the fields.

Behaviour must stay exactly the same. That means the same colour on all five buttons and the same unconditional fade after the switch. I leave the fact that nothing here restores the alpha alone. Any other references to the old names in fragments not covered here also need finding, probably with a project-wide search. A UI test could pin this down by opening this fragment, checking that each named button has background #f8f6e1, tapping a listened view, and confirming that all five end at alpha 0.2.